The 15-to-16 migration swallows any failure while copying rows from the old Book table into Book_temp and then drops Book anyway. When the copy fails, users silently lose their favorites, downloads and resume points. A failed copy should abort the migration, not destroy data.

Right now Migration15To16 wraps the INSERT … SELECT into Book_temp in a try/catch whose body does nothing except say copying is "best effort". Execution then falls through to DROP TABLE `Book`, and the swap finishes by giving Book_temp the old name. So if the copy throws, for example because a column is missing or a constraint is violated, the old rows are gone for good. The caller never learns about it. I could remove the try/catch entirely, but keeping it and rethrowing an IllegalStateException that wraps the cause gives a clear message about which step failed.

Rethrowing means the drop never runs. Whether the whole migration rolls back probably depends on the migration being run inside a transaction. That still needs a look, but an aborted migration is far better than a dropped table. A test should force the copy to fail, for instance with a schema that lacks a copied column. It should then assert that the exception propagates and that `Book` still exists with its original rows.